Several test classes in the SDK's Robolectric suite each carry their own copy of the same helpers. One logs in the way a game script does and waits until the SDK reports it is logged in. Another checks whether the SDK has written a line containing some text under the "Play800SdkImpl" log tag. The purchase tests, the account tests and the start example each duplicate one or both of these. The copies can drift apart, and new tests would copy them again. Every test should use a single shared login-and-wait step and a single shared log check.

Today PurchaseTest has a private login() that calls GameSdk.DoLogin() and then hands Harness.await a Callable that returns GameSdk.IsLogined(). AccountTest has its own login() doing the same thing through a logined() callable. PurchaseTest also has a private static logged(String) that walks ShadowLog.getLogsForTag("Play800SdkImpl") and returns true when a message contains the text. StartExample inlines that same loop inside a Callable. None of this is wrong. It is duplication of test plumbing, and the place that already owns that plumbing is Harness, which provides await, idle and gameMessages.

I will move both helpers into Harness as public static methods: login(), which throws Exception like await, and logged(String). In PurchaseTest I delete the private login() and logged(), replace every login() call with Harness.login(), and change the onPaymentError assertion to Harness.logged. The ShadowLog import goes because nothing in the file uses it afterward. AccountTest loses its login() and calls Harness.login() everywhere. StartExample keeps its Callable wrapper, since it needs a condition to poll, but the body becomes Harness.logged(text). I prefer Harness over a shared base class because these tests already reach for Harness statically, and inheritance would tie unrelated test classes together. The logined() helper in AccountTest may still be used elsewhere in that class, so I leave it alone unless it turns out to be unused.

The behaviour has to stay identical. The tag string stays "Play800SdkImpl", the match is still a substring contains, and login still waits on IsLogined rather than returning straight after DoLogin. One test in PurchaseTest logs in again after an earlier session and then reads ShadowDialog.getLatestDialog(). The shared login must not add idling or dialogs that would shift which dialog is latest. A plain call followed by await keeps that as it was. Harness will need imports for GameSdk, Callable and ShadowLog if it does not already have them. The leftover ShadowLog imports in AccountTest and StartExample still need a check.

No new test is needed. This is a refactor, and the existing suites pin the behaviour. paidChargeReachesTheGame, unpaidOrBadlySignedChargesDoNotReachTheGame, the account login and logout flows, and StartExample's log-polling should all pass unchanged through the shared helpers.